The PaintActivity members that the tool-pen listener uses have been renamed. lastBrushType is now currentBrushType, selectBrushModel is now onBrushChanged, and handler is now uiHandler. The listener still uses the old names, so it no longer compiles. It needs to work again against the renamed members, with the same behaviour as before.

Today ToolPenSelectListener does two things. In onModelClicked it stores the clicked model's brush type in the static PaintActivity.lastBrushType and calls activity.selectBrushModel(toolType, model, false). In onPositionSelected it posts a PostPenScrollRunnable through activity.handler with a 100L delay. PaintActivity is being reworked to use currentBrushType, onBrushChanged and uiHandler, and sibling classes such as BrushSelectListener and ResizeCanvasRunnable are being moved to those names as well. This class has to follow or the build breaks.

I am only renaming references, not changing any logic. I keep the false argument here. BrushSelectListener passes true, and I don't want to change which path this listener takes. I keep the 100L delay and the runnable as they are. Other users of the old names, probably including PostPenScrollRunnable, still need a look. A test should check that clicking a model sets currentBrushType and calls onBrushChanged with false.